The triangle dialog's accessors have names that describe account and registration actions, such as isAccountReady and showPasswordDialog, but they just return the tab index, angle and side values. Readers of the triangle result and CAD code cannot tell what is read. The names should say what each returns, with no change in behaviour.

In populateRows, the result fragment reads the case from iDlgCogoTriangle.unregisterFromApp(). It fills slots 0 to 4 of pALen from isAccountReady, promptRegistration, openCreateAccount, showForceRegisterDialog and showPasswordDialog, and slot 5 from getSideE. It then passes pALen to CCalcCOGO_CalcTriangle. In JDlgCOGOTriangle those methods simply return tabIndex, angle, sideA, sideB, sideC and sideD. Nothing about accounts happens, so the names hide the real data flow. JDlgSelArcMain and JDlgSelProfilePlaniMain reuse the same misleading names with different meanings, which makes it worse.

I am renaming the dialog methods to getTabIndex, getAngle and getSideA through getSideD. That matches the existing getSideE, so the whole set reads consistently. I will update every caller to the new names: this fragment, CogoTriangleTypeFragment and CogoTriangleFragment. registerWithApp becomes showTypeTab, since all it does is select the type tab. The slot order must stay exactly as it is, with angle in slot 0 and sideA through sideE after it, and slots 6 and 7 left at 0.0. The native call sees the same array. The code comment calls slots 0 to 2 sides a, b, c, which does not match angle in slot 0, so that probably needs a separate look. A test should confirm that, for given dialog values, pALen and the native result are unchanged.